The splash tests check the update dialog in two separate test methods. One covers the forced update, where the message shows and Later is hidden. The other covers the optional update, where Later is visible and tapping it moves on. Each method boots the activity and waits on the config fetch. I want one test that covers both cases back to back, so the suite is smaller and the two cases are set side by side.

Today forcedUpdateHidesLater puts an init_fetch for version 22 with the forced flag on and starts SplashActivity. It then waits for any latest dialog and checks that the message reads "Version 22 is out" and that R.id.later is GONE. laterGoesOnWhenTheUpdateIsOptional repeats the setup with the flag off, waits for a dialog, and clicks a visible Later. Both are small, and the other test files are being consolidated the same way, so I am merging them into one method, updateDialog_laterOnlyWhenTheUpdateIsOptional, with a one-line doc comment.

The catch is the wait in the second half. After the forced part runs, ShadowDialog.getLatestDialog() is already non-null. Waiting on "not null" would pass at once against the forced dialog and then check the wrong Later button. So I hold the first dialog in a local, forced, and wait until the latest dialog is a different instance. Only then do I read the visibility and click. The second ConfigServer.put has to land before the second activity is built, which the order already ensures. The test still pins down three things: the message text, Later GONE when forced, and Later VISIBLE and working when optional. Whatever follows the click stays as it is.